The match game screen's ad code is hard to read and maintain. The rewarded ad, the interstitial, the banner and the SDK start-up all go through types and methods with unclear short names, such as a, b, c and e, and the load callbacks take a plain Object that must be cast. Nobody can tell which callback means "loaded", "failed", "dismissed" or "reward earned" without guessing. The screen should use the documented Google Mobile Ads classes and callbacks, consistent with the other screens and the shared interstitial helper. Ad behaviour must stay the same, and the screen's tests must keep working.

Right now `MatchGameActivity` holds `rewardedAd` as a `c_2` and `interstitialAd` as a `p1.a_2`. It builds requests with `new g_2.a_2().g()`. The rewarded ad loads through `c_2.b` with a `w1.d_2` callback, where `a(l_2)` means failure and `b(Object)` means success. The interstitial loads through `p1.a_2.b` with a `p1.b_2` callback in the same pattern. It is shown with `e(activity)`, and its full-screen callback is set with `c(k_2)`, whose `a`, `b` and `c` stand for clicked, dismissed and failed to show. The reward listener is `o_2.a(w1.b_2)`, the banner loads with `.b(...)`, and start-up is `MobileAds.a` with a `j1.c_2` listener. The behaviour is fine, but the names hide it. The comment in the win-dialog runnable even has to talk about "its b() or c() callback".

I want each of these to use the named SDK API instead: `RewardedAd.load` with `RewardedAdLoadCallback`, `InterstitialAd.load` with `InterstitialAdLoadCallback`, `show`, `setFullScreenContentCallback`, `OnUserEarnedRewardListener`, `AdRequest.Builder().build()`, `loadAd` and `MobileAds.initialize`. One reason is consistency: the store activity, `nxt` and `InterstitialHelper` are moving to the same names. The other is that the typed `onAdLoaded` callbacks hand over a `RewardedAd` or `InterstitialAd` directly. That removes the `Object` parameter and the casts in `onRewardedAdLoaded` and `onInterstitialLoaded`. I could keep the short names and only add comments, but the comment in the win runnable shows where that leads: prose that has to decode method letters and goes stale easily.

The behaviour has to carry over exactly. On load failure each field still goes to null, and the log call still uses the "ContentValues" tag. A null `rewardedAd` is what sends `showRewardedAd()` down its reload path. `rewardedAdLoaded` is still set in the loaded path. The reward listener still turns `resetRewardRequested` into `resetBoardPending`, and the rest of its branches stay as they are. The ad unit ids stay the same: `R.string.test_reward_unit_id` for the rewarded ad, and the numeric `getString(2131820545)` for the interstitial. In the win runnable, the `nextInt(4)` split is unchanged. On 0, dismissal and failure to show still both call `advanceAndOpenMenu()` and clear `interstitialAd`, and a null ad still advances at once. I only reword the comment so it names the dismissed and failed-to-show callbacks.

The imports need care. The old `d1` and `w1.c_2` imports go, and the SDK imports come in. `e3.d_2` is unrelated to ads and stays. Fully qualified references such as `d1.b_2` in the failure callback and `w1.b_2` in the reward callback must also go, or they will not compile once the types change.

Other code is affected. `GameTest` assigns a fake to `game.interstitialAd` and overrides its show and callback-setter methods. It has to subclass `InterstitialAd` and override `setFullScreenContentCallback` and `show`, and its failure path must call `onAdFailedToShowFullScreenContent` with an `AdError`. `InterstitialHelper.show`, which branch 1 calls, moves to the same API. Anything else that touches these fields probably needs a look too.

The tests should pin down the win-dialog path first. With a fake interstitial whose `show` triggers the failed-to-show callback, the level must still advance and `interstitialAd` must end up null. The dismissed path should do the same. A null interstitial should advance immediately. For rewarded ads, a test should check that earning a reward while `resetRewardRequested` is set marks `resetBoardPending`, and that a load failure leaves `rewardedAd` null.